The message callbacks that activities implement go by different names in different places: onResponse, onMessage, onRequestFailed, onError. The response status field is also being renamed. DialogSearchAct must follow the unified callback interface and the renamed field so the search dialog still compiles and still receives search results.

DialogSearchAct overrides onResponse and onError from the listener interface it implements. For message 5102 it casts msg.obj to ResponseData. It treats the reply as a success only when p is non-null, p.status equals "200", and p.data is non-null. After that it reads the data as an ArrayList of MenuItem2. The shared interface now uses handleMessage and handleError. ResponseData probably exposes code instead of status. If so, the current overrides and the status reference stop compiling. Since they are marked @Override, the compiler would catch the mismatch.

I'll rename both overrides and read p.code in the success check. The null guards and the "200" comparison stay exactly as they are. I'm not adding compatibility shims or aliases for the old names. The sibling activities are being renamed the same way, so one consistent name is better. handleError stays empty. A test should confirm two things: a 5102 message whose code is "200" and whose data is non-null still fills in the results, and a null response is still ignored.